When I tap the submit button on the shop input screen with a required field left empty (name, phone, main business or the map mark), the toast appears, but then the "上传数据中" loading dialog comes up and never goes away. The same happens when the picked logo file cannot be found. The screen is stuck and I cannot fix the field. Separately, when a submit request fails without any error text, the app crashes instead of just closing the dialog. The loading dialog should close on every path that sends nothing, and a failure without text should not crash.

Right now the submit click calls either submitShopData or uploadPictrues, and only after that call returns does it create and show dialog_loading. The comment there says only the two handlers dismiss it. That holds when a request is really sent. But submitShopData checks name, phone, business and location in order, and on the first missing one it shows a toast and returns without sending anything. The dialog is still created right after, and no handler will ever dismiss it. The missing-file branch in the upload path has the same problem: it toasts and returns with no request, so the dialog is left showing.

The fix is to make every no-request path dismiss the dialog itself. For that to work, the dialog has to exist before those paths run. If I only add dismiss calls and leave the creation where it is, the first submit would call dismiss on a field that is still null, and later submits would dismiss an old dialog and then show a new one anyway. So I move createAndShow to the top of the submit case. Then I add dialog_loading.dismiss() after each of the four validation toasts in submitShopData and in the missing-file branch of the upload. I update the comments so they say the dialog is shown first and is closed either by the handlers or by any check that sends nothing.

The code itself suggests another option: run the field checks in onClick before showing anything. That would change the order, though. With a logo picked, the upload runs first and its success handler calls submitShopData, which is where the checks live. Pulling validation out would mean reworking that flow. Moving the dialog keeps the flow as it is. It also covers the case where the upload succeeds but the fields are invalid, because submitShopData still dismisses on that path too.

The failure branch (131075) calls msg.obj.toString(). A failed request, such as a refused session, probably posts the message with no text, so obj is null and this throws. I keep the dismiss unconditional and show the toast only when obj is not null. ShopCheckActivity's failure handlers have the same guard, so the handling stays consistent. I should still check that the upload failure path also dismisses the dialog, since I rely on that.

Tests should cover these cases. Submitting with each required field empty in turn should show the matching toast and leave no dialog on screen. A logo path pointing at a file that does not exist should also leave no dialog. A failure message with null obj should close the dialog without crashing. A successful submit with and without a logo should still show the dialog until the reply arrives.